When a user reopens the saved-printer list from Mine and taps a printer that can no longer be reached, for example because Bluetooth is off, the "connecting" waiting overlay should not stay on screen forever. A failed connect should lift the overlay and leave the user on the list to try again or pick another printer. A regression test should hold this behaviour in place.

The test I am adding drives the real flow. From Home's top-right printer icon it opens DeviceConnectActivity, adds a printer, and waits for that screen to finish. Then it turns the Bluetooth adapter off through the Robolectric shadow so the printer can't be reached. It reopens the device list from Mine via mLlMedicalConnect and taps the saved entry at position 1 of mRyList. The dialog that appears is the waiting overlay, and I capture it with AppDriver.latestDialog(). The failure path should dismiss it, so the test waits until it is no longer showing. The tap should not count as success either, so it also asserts the activity is not finishing.

What matters is that the test pins the failure outcome, not only a timeout. If the dismissal never comes, waitFor is expected to give up and fail the test. If the screen closes as though the connect had worked, the isFinishing check catches that. The connect path in DeviceConnectActivity still needs checking, to see whether its error callback reaches the dialog dismissal on the main thread.